The test helper that fakes the backend can only make it fail with HTTP 500. We need tests where the backend answers 200 with an unexpected body, such as a plain text message or "false" followed by a newline. That way the order and product screens' handling of odd replies gets covered, and the existing server-error tests keep working.

Today AppTestSupport.serverErrors starts a local HttpServer and answers every request with status 500 and no body. It points SellerBackend.ADDRESS at that server, and closing it restores the old address. That covers failures but nothing in between. I want to check that OrderFragment shows its list again when the reply is not a list, and that the product screen shows the empty view on "false\n". I'll generalise the helper to take a status and a body instead of adding a second, near-identical one.

The body is encoded as UTF-8. An empty body has to keep sending -1 as the length, because a zero length would mean chunked encoding; otherwise the helper sends the byte count and writes the bytes. The two VegetableFragmentTest callers move to status 500 with an empty body, which keeps their behaviour the same. The new tests should pin down the visible end state once the progress bar goes GONE.